The bottom dialog's init method uses names like localView and localLayoutParams. They say nothing about what the variables hold, the inflated content view and the window's layout parameters, and they don't match other dialog classes that already call the content view contentView. I want clearer, consistent local names so the dialog setup reads easily and matches its sibling dialogs. The dialog must look and behave exactly as it does now.

In DialogStyle.init, the inflated bottom_dialog layout goes into a LinearLayout called localView. The window attributes come from getWindow().getAttributes() into localLayoutParams. The method then sets x to 0, y to -500, gravity to Gravity.BOTTOM and horizontalMargin to 0 on those parameters. It gives the view a minimum width of 10000 so it stretches to the full window width, sets it as the content view, and wires four buttons from it. The "local" prefix adds nothing and hides what each variable is. Another DialogStyle already names the view contentView, so this file stands out.

I'll rename localView to contentView and localLayoutParams to lp, short and conventional for layout params. The sibling DialogStyle is getting the same lp rename, which keeps the two aligned. This is a local-variable rename only. The values assigned, the order of the calls, the ids looked up (albumget_btn, cameraget_btn, info_btn, report_bt) and the listener wiring all stay the same. I could also drop the duplicate album_get.setOnClickListener call or rename the button variables. I'll leave those alone so the change stays a pure rename with no risk of changing behaviour. EvaluateDialog's misleading mPop_unit_choose_* names are being cleaned up alongside in the same spirit.

Nothing outside the method can reference these locals, so no other code needs to change. I'll make sure every use inside init is renamed so it still compiles. A test only needs to confirm the dialog still appears at the bottom at full width and that each button still fires its click handler. The key point is that behaviour stays unchanged, not that anything new is added.